The block in ComposeUtils that sorts stack frames by Facebook SDK feature names its feature values through `com.facebook.internal.h_2`, an unclear type that other code is moving away from. The rest of the project refers to these features as `FeatureManager.Feature`. This block should use that same type throughout: in the prefix map, the "no match" default, the cast on map keys and the final comparison. Feature detection and the "FBSDKFeature…" preference entries it writes must keep working exactly as they do now. That way one feature type stays in use and nothing breaks if the unclear one goes away.

Right now the block takes the feature map guarded by `com.facebook.internal.j_2.a`. If the map `j_2.b` is empty, it fills it with package prefixes keyed by `h_2` constants such as AAM, CodelessEvents, ErrorReport and Monitoring. Then it walks the entries and picks the first feature whose prefixes match the frame's class, or falls back to `h_2.Unknown`. For a matched feature, it writes "FBSDKFeature$feature" with the value "18.0.3" into the "com.facebook.internal.FEATURE_MANAGER" preferences and adds the feature's name to `set`. The logic is fine. What needs fixing is the type it names.

Other code already calls `com.facebook.internal.j_2.b(...)` with `com.facebook.internal.FeatureManager.Feature.OnDevicePostInstallEventProcessing`. That suggests `FeatureManager.Feature` is the real feature type, and it is probably what `j_2.b` expects. The same work moves the GPS constants to `j_2.GPSARATriggers` and `j_2.GPSPACAProcessing`. So `h_2` is being phased out, and this block has to follow. If it kept naming `h_2` while the map and callers use `FeatureManager.Feature`, the keys would be of mixed types. The `entry.key as ...` cast and the `!= Unknown` check would then quietly disagree or fail.

I will import `com.facebook.internal.FeatureManager` and write `FeatureManager.Feature.X` everywhere, not fully qualified names. That keeps the long map-filling sequence readable and matches the style of the other imports at the top. The line `map.put(com.facebook.internal.j_2.GPSARATriggers, ...)` stays as it is, because the other file now reads GPSARATriggers from `j_2` as well. Still, I need to confirm that `j_2.GPSARATriggers` is a `FeatureManager.Feature` value, or the new cast breaks the moment iteration reaches that entry. The entries that follow it in the map need the same check.

The cast and the three uses of Unknown have to change together. If the default and the cast point at different types, `feature != Unknown` is always true, and every unmatched frame writes a bogus preference. The key text also depends on `feature.toString()`. It should still produce the same names as before, so the stored "FBSDKFeature…" keys don't shift. That holds if `FeatureManager.Feature` renders its constants by name, which I need to check. The order of entries decides which prefix wins, so I keep the insertion order exactly as it is.

Beyond this file, every remaining reference to `h_2` needs to be found and moved. The other file's GPS checks are already handled, but there are probably more call sites. Once none are left, `h_2` can go.

A test should give a frame class under "com.facebook.appevents.aam." and check three things: the feature resolves to AAM, the preference key "FBSDKFeatureAAM" is written with "18.0.3", and `set` holds the name just once even when several frames match. A frame under an unrelated package should leave the feature as Unknown and write nothing. A frame under the GPS ARA manager prefix should show that the `j_2.GPSARATriggers` key passes the cast. One more case should cover a class that matches two prefixes, to pin down that the first entry wins.